In the take-look record screen, the spannable for the weekly take-look count is named as if it were a second month count. Anyone reading the rent branch assumes it shows a monthly figure. The name should say it holds the week count, with no change in behaviour.

Right now two spannables are built from the bean: one from getTakelookMonthCount() and one from getTakelookWeekCount(), each with "次" appended. The second is called takelookMonthCount2, and the "rent" branch passes it to fragment_housing_recorder_tv_num. The name hides that rent shows the weekly count, which is easy to misread or "fix" the wrong way. I am renaming it to takelookWeekCount and updating its one use in the rent branch. I am not restructuring the branches or merging the two spannables, because that would touch behaviour.

Nothing else in this method changes: the same text goes to the same view for each flag, and "--" still shows when the zero check fails. That zero check reads the month count even for rent. It is a separate question and still needs its own look. A test should confirm that the rent flag displays the week count followed by "次".